In the device service, two methods build their results with `Observable.H3(...)`, a factory name that is unclear and does not read as part of the RxJava `Observable` API used elsewhere. They should use the standard single-item factory, so the service reads clearly and builds against the normal API.

Today the UPS KPI branch parses a localized JSON asset into a `BaseResponse<ElvomexDeviceKpiResult>`. The ESN lookup builds an `ElvomexEsnInfo` with `exist` set to true and wraps it in `BaseResponse.succeed`. Both hand the result to `Observable.H3`. That name is unclear. Nearby code already calls `Observable.just` for the same purpose, so `H3` is almost certainly meant as the single-emission factory. I replace it with `Observable.just` and keep the arguments the same. I keep the same Observable rather than wrapping the result another way, so callers' subscriptions don't change.

Related services get the same rename (`map`, `compose`, `zip`, `onErrorReturn`, `just`). Other `H3` calls, such as those in the relation service, still need a look. One edge case is if `JsonUtil.jsonToObject` can return null for a missing or bad asset: `just` probably rejects null items, so I should check. Tests should confirm each method emits exactly one response and completes. The ESN test should also confirm the echoed ESN and `exist` true.